The interstitial ad code across the video screens uses the unclear names `adHelper`, `a()` and `a(...)`, which hide what the code does. It should use the plain interstitial ad API instead, with readable calls for "is loaded", "set listener" and "load ad", and behave exactly as it does now.

In VideoItemClickListener, a tap builds the player intent. If `activity.adHelper.a()` is true, the listener calls `AdsHelper.showInterstitial()`, passes an AdDismissAction to `adHelper.a(...)` and returns. Otherwise it starts the activity directly. From AdDismissAction's override, `a()` probably fires when the ad closes: it reloads a request, opens the player and finishes the list. Nothing is broken. The problem is readability, since `i`, `b_2` and `d_2` say nothing, so the comments have to explain what `a()` means.

I switch the field to `interstitialAd` and use `isLoaded()` and `setAdListener(...)`. AdDismissAction then extends the SDK's AdListener and overrides `onAdClosed()`. The same change is needed in GetAllVideoActivity's field, MaxPlayerClickListener, AllVideoGalleryClickListener, their after-ad actions, SplashScreen's `showAdThen`, and the `isLoaded()` assertion in AdsHelperTest. The branch order and the intent extras stay the same. Tests should still confirm that no activity starts when no ad is loaded.